Registration no longer lines up with the user data the server now returns. The user object in the register response carries the member id, head image URL, gender and app-push setting under the server's own field names. The registration screen still reads the old names. As a result, it cannot pass the right user id to the store chooser, cannot unbind a VIP card, and cannot save the profile locally. After registering, the flow should work exactly as login does: use the member id everywhere a user id is needed, and keep the locally saved values under the keys the rest of the app already reads.

Today `UserRegisterActivity` takes its data from `mRegisterEntity.getUser()` and reads `getUser_id()`, `getHead_img_url()`, `getSex()` and `getEnable_push()`. It uses the user id in three places. First, it is passed as the "user_id" extra whenever the activity starts `StoreChooseActivity`, and there are three branches that do this. Second, it is the id for `sendUnbindCardRequest` when the user already has a VIP card. Third, the save routine writes it to `SharedPreferencesUtil` under "user_id" along with the other profile values. The user model now follows the server naming, with `getMember_id()`, `getHeadimgurl()`, `getGender()` and `getEnable_app_push()`, so every one of these reads has to move to the new accessors.

I am keeping the preference keys as they are: "user_id", "head_img_url", "sex", "enable_push" and "enable_vip_card". Only the source of each value changes. Renaming the keys would break every reader elsewhere in the app and would strand values saved by earlier installs. The intent extra stays "user_id" for the same reason, because `StoreChooseActivity` looks it up by that name. The other reads are left untouched: `getRealname()`, `getProvince()`, `getCity()`, `getHas_vip_card()` and `getVip_card().getNo()`.

One edge case is the type of the id. `sendUnbindCardRequest` takes an `int`, so the member id needs an explicit `(int)` cast at that call. That implies the member id is probably a `long`. If it is, the "user_id" extra now goes into the intent as a long, so I still need to check how `StoreChooseActivity` reads it back. The same applies to which `setValue` overload gets used and how the readers of "user_id" fetch it. I also need to confirm that member ids fit inside the `int` range the unbind request uses.

`UserLoginActivity` already makes the same switch, both for its store-chooser extra and for its saved profile, so the two flows will agree. A test should register a user and check several things. All three store-chooser branches should carry the member id. The unbind request should use the member id and the card number. Finally, each preference key should hold the matching new field: gender under "sex", the head image URL under "head_img_url", and the app-push flag under "enable_push".